The translation screen's helper classes (text-to-speech, translate button, speech input and others) refer to activity fields under old, inconsistent names such as targetSpinner, outputText, sourceEdit, languageSpinner and targetText. These no longer match one another or the activity. They should all use one consistent set of source/destination names, so the module builds again and readers can tell input from output.

TtsInitListener picks a TTS locale from the destination language spinner's position. Positions 4 to 7 map to French, German, Italian and a Spanish locale built with new Locale("spa", "ESP"). It then speaks the translated text with QUEUE_ADD. At present it reads activity.targetSpinner and activity.outputText. The sibling listeners use a different vocabulary for the same widgets: outputText in some places, targetText in DestLangSelectListener, languageSpinner in SpeechClickListener. The activity fields are being settled on srcLanguageSpinner, destLanguageSpinner, srcTextEdit and destTextEdit, so every accessor must follow or the code won't compile.

In this file I only rename: targetSpinner becomes destLanguageSpinner and outputText becomes destTextEdit. I leave the logic alone. The if/else chain that restarts at position 6 and the LANG_AVAILABLE default stay as they are. The same rename has to land at the same time in TtsButtonListener, TranslateClickListener, DescriptionTask, SoundThread and DestLangSelectListener. Alongside it come related renames: languageCodeAt becomes languageName, soundData becomes audioData, and saveCredentials moves to RemwordHelper. A check should confirm that choosing French as the destination still speaks the text in the destination box. The empty-output toast should still fire before any TTS work starts.